The pending-orders screen no longer builds against the shared code it depends on. It still reads today's date from the medication schedule filter as a property. It hands possibly-null error strings straight to the alert dialog helper, which expects a non-null message. It also refreshes its list through an adapter call that the pending-order adapter does not expose under that name. The screen should compile again and behave as before: fetching, approving, rejecting, deleting and searching pending orders should keep updating the list. An error with no text should still produce an alert rather than failing.

Today PendingOrdersFragment gets the current date by reading currentDate off a fresh MedicationScheduleFilter. It observes the view model's error LiveData and passes the delivered value straight into AlertDialogHelper().showAlertDialog. After an approve, reject or delete result it removes the tracked order from orderList and calls pendingOrderAdapter.setOrders. Search filtering calls the same method with the filtered list. Those three touch points no longer line up with their collaborators. The date is reached through getCurrentDate(). The observed error values arrive as nullable strings. The adapter's refresh method is updateOrderList. OrderApprovalFragment has the same breakage and gets the same shape of fix, moving to getCurrentDate() and updateList, and defaulting its nullable alerts with ?: "". I want PendingOrdersFragment to match that.

For the nullable errors I could skip the dialog when the value is null, but then an error would pass silently. OrderApprovalFragment already settles on falling back to an empty string, so I use errorMessage ?: "" and errorResponse ?: "" here too. A null error still raises the alert with the title and "Ok", just with no body text. I keep the !! on getCurrentDate(). The existing comment says a null date or siteID throws inside the try and is swallowed, leaving the view without observers. That behaviour is outside what I am changing here, so I leave it alone.

The adapter rename is mechanical, but it has to be applied to all four call sites: the three result observers and the filter path. The comments around them still hold. A successful action resets the adapter to the full remaining list and drops any active search filter. Filtering still relies on orderList having been set by a non-empty fetch. The visibility toggle on binding.recyclerViewOrderList stays keyed on whether the filtered list is empty. The binding's recycler field is being renamed to recyclerViewOrderList elsewhere, so I should probably confirm that the layout this fragment inflates matches that name.

A test should pin down three things. Approving, rejecting or deleting an order leaves the adapter showing orderList without that order. A search query pushes only the matching orders to the adapter and hides the recycler when nothing matches. Emitting null on either error LiveData shows an alert with an empty message instead of crashing.